The cycling cadence/speed sensor logger has several small correctness faults. When the 16-bit event timers or revolution counters roll over, the computed deltas come out one tick or one revolution short. Cumulative wheel revolutions have the same off-by-one on wrap. After a restart, the restored distance total is not reflected until new data arrives. Clearing the displayed values leaves the second cadence and battery fields stale. The overall connected status does not follow the individual sensor links. Speed, cadence and status readings should stay accurate across wraps, restarts and reconnects.

Right now the wrap handling subtracts the maximum counter value instead of the modulus. For the 16-bit wheel and crank event times, and for the 16-bit crank count, it subtracts 0xFFFF. For the 32-bit wheel count it subtracts 0xFFFFFFFFL. The comment's own example shows the error: a stored time of 65000 followed by a new time of 500 should give a delta of 1036 ticks, but the code produces 1035. A counter of width n wraps modulo 2^n, so the subtraction needs to be 0x10000 and 0x100000000L. I am keeping the existing rule that decides between a wrap and a reset: a drop larger than 0xFFFFFF for the wheel count, or larger than 0xFFF for the crank count, counts as a wrap. Only the amount subtracted changes. I am also correcting the comment example to read -536 and 1036.

On restore, lastDistance is read from "bik_dist", but the working distance variable is left out of step with it. Until the next wheel packet, anything that reads distance sees a stale value, probably zero. Setting distance from lastDistance at restore time makes the carried-over total visible straight away.

The reset path clears distanceField, cadenceField and cadenceT1Field but skips cadenceT2Field and batteryField, so old values stay on screen. Both need to be cleared as well. In the connection callback, mainDeviceConnected and secondDeviceConnected are updated separately, but the aggregate connected flag is not recomputed there. I am setting it to the OR of the two before the reconnect logic under started runs, so any check that reads connected sees the current state.

Tests should pin down the rollover arithmetic. A stored time of 65000 with a new time of 500 should give 1036 ticks. A crank count going from 65535 to 1 should give 2 revolutions. A wheel count wrapping from 0xFFFFFFFF to 0 should give 1 revolution. A small drop in a count should still reset the baseline rather than be treated as a wrap. After restoring state, distance should equal the saved value. The connected flag should be tested for each combination of the two links.